The invite-award screen names its list header view `heardView`, which is a misspelling of "header". It reads like a typo and makes the setup harder to follow. The local should have a correct, readable name. Behaviour must not change.

In the list setup, the activity inflates `head_invite_award_listview`, stores it in a local called `heardView`, and adds it with `addHeaderView`. It then pulls `noCommissionText` and `inviteAwardText` out of that same view. The name is just a misspelling. I'm fixing it as part of a wider naming cleanup. `CustomerServiceActivity` has the same `heardView` pattern and gets the same fix, so the two screens should end up matching.

I'm choosing `headView` over `headerView` because it follows the layout name (`head_...`) and sits naturally next to the existing `footView`. The local is method-scoped, so the rename only has to cover the declaration, the `addHeaderView` call and the two `findViewById` lookups. Nothing outside the method refers to it.

Nothing about the behaviour changes. The header is still added before the footer, and the withdraw click listener is still attached to `noCommissionText`. There is no new logic to test. A successful compile, plus a quick check that the header still renders and the withdraw tap still responds, is enough.